The trip detail screen, like several other activities, casts the result of every findViewById call by hand, for example (TextView) findViewById(...). Since the platform method is generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is mostly view lookups. I'd like the trip detail screen's view setup cleaned up to drop those redundant casts, in step with the same cleanup in the other activities. Nothing should change at runtime. Every view must still be found and wired up exactly as before.

Right now the activity looks up its views in two places. One is the map setup, where mapView is fetched and given savedInstanceState through onCreate. The other is initViews, which fetches the sliding panel, the stats and info groups, the scroll view, the floating button, the many TextViews for title, date, times and counts, the feedback and events containers, and the alert, satellite, driving-time and daily-mileage image buttons. Almost every one of these lookups has an explicit cast to the target type. spaceView and progressView are already assigned from findViewById with no cast, so uncast lookups already work in this class.

The casts are there because findViewById once returned a plain View. Now it is declared as returning a generic T that extends View. In an assignment, the compiler infers T from the type of the field or local on the left, so the cast adds nothing. It also does not change what happens if the view in the layout has a different type. Either way the check happens at runtime and throws ClassCastException. Dropping the cast therefore leaves the bytecode behaving the same and makes the code quieter. The same work is happening in the other activities, including the MainActivity base class, TrackingSettingsActivity and DriverActivity, so this file should match them.

I am removing the casts rather than suppressing the warning or adding a typed helper of my own. A helper would copy what the framework already provides, and suppression would leave the clutter in place. The plain generic call is the idiom the rest of the codebase is moving toward.

The edge case to watch is a lookup whose result is used directly inside an expression rather than assigned. DriverActivity has one, where it calls getDrawable on an ImageView lookup inline. In that position nothing gives the compiler a target type, so the cast has to stay. In this file every lookup I am touching is a plain assignment to a field or to a typed local, as with the FloatingActionButton local buttonFloat, so inference has a target in each case. Field declarations stay as they are, and that is what keeps the inferred types unchanged. I also need to confirm the module compiles against an SDK where findViewById is generic. Given that spaceView and the other activities already rely on it, that is probably true, but it still needs a quick look at the build configuration. Activity's findViewById and View's findViewById are both generic, so any lookups off the root view behave the same way.

Nothing beyond these assignments needs to change here. The listener wiring that follows, such as buttonFloat.setOnClickListener(this), and the StyledButton construction and panel setup all keep working on the same references. Casts elsewhere in the class that are not findViewById results are outside this cleanup, and I will leave them alone unless they are equally redundant.

There is no behaviour to assert beyond "unchanged", so the checks are practical ones. The project must still compile, and the redundant-cast warnings for this file should disappear. Then I'd open the trip detail screen and confirm that the map loads, the sliding panel drags from its header, the title, date, time and count fields populate, and the floating, satellite, driving-time, daily-mileage and alert buttons still respond. That would catch any typo that swapped one view ID for another while I was editing.